The push message service calls Firebase through short, unclear method and field names such as `a`, `b`, `b().b` and `c_3` instead of the documented Firebase Messaging API. That makes it hard to tell which callbacks are really overridden, where the token comes from, and which notification fields reach the local alarm. It probably also does not build or hook up correctly against the Firebase SDK. The service should use the public Firebase API for token requests, new-token and message callbacks, and notification fields, with no change to what it does.

Today `requestToken` takes the instance through `FirebaseInstanceId.a()` and calls `fid.a(...)` with a sender id built from `com.google.firebase.iid.o.a(fid.c)` and scope "*". It then attaches `FcmTokenListener` bound to `GameApp`. The two overrides are both named `a`, one taking a String and one taking a `RemoteMessage`. The message handler reads the sender through the raw `a` bundle, the data map through `a()`, and the notification through `b()` and its fields `a`, `b`, `c_3` and `d`. It is hard to check any of this against the Firebase docs, and the `@Override` annotations only make sense if the SDK exposes those names.

I'll switch to the public names: `getInstance()` and `getInstanceId().addOnSuccessListener(...)` for the token, `onNewToken` and `onMessageReceived` for the callbacks, and `getFrom()`, `getData()`, and `getNotification()` with `getBody()`, `getTitle()`, `getTag()` and `getColor()`. The field mapping comes from how each value is used. `b` is logged as the body and passed second to `TimeAlarm.a`, after the application context, `a` goes third as the title, `c_3` goes fourth, and `d` is parsed as a "#rrggbb" color. I keep that argument order exactly. Other parts of the project are moving from unclear names to the public Kotlin, libphonenumber and Kovenant APIs in the same way, so this fits that effort.

The token request is the main risk. `getInstanceId()` does not take an explicit sender or scope, so the existing comment about scope "*" probably needs a look. I also need to check that `FcmTokenListener` implements a success listener whose result type matches what `getInstanceId()` delivers, since the old chain may have produced a different result type. The Helpshift branch, the drop when `GameApp` is missing, the type-0 queueing in `onNewToken`, and the color fallback logic all stay as they are. `getNotification()` is dereferenced without a null check, just as `b()` was before, so data-only messages deserve a separate look.

A test should confirm three things. First, `onNewToken` still calls the superclass and queues the token with type 0. Second, a message whose `origin` is "helpshift" takes the Helpshift path. Third, for a normal notification, body, title and tag reach `TimeAlarm.a` in that order, and a "#rrggbb" color parses into `sColor`.